Opening and saving notes files has several faults. Files from some document providers fail to open, because not every provider reports write flags or a last-modified time. Opening a file leaves its file descriptor open. Password-protected files can fail to open because the password is hashed with a text encoding that is either missing or ambiguous on Android. Loading crashes on a link whose text is empty or missing. Saving drops the "show note" display setting, so it is lost after a round trip. Each of these should work reliably.

When a file is opened, the metadata query reads `COLUMN_FLAGS` and `COLUMN_LAST_MODIFIED` without checking that the columns exist. Some providers don't return them, so `getColumnIndex` gives -1 and `getInt(-1)` or `isNull(-1)` throws. I'll read `COLUMN_FLAGS` only when its index is non-negative, and otherwise leave `readOnly` at whatever value it already has. The last-modified check also needs `colIndex >= 0` before the null test. After the query, the code opens a `ParcelFileDescriptor` and wraps only its raw `fileDescriptor` in a `FileInputStream`. Closing that stream never closes the `ParcelFileDescriptor`, so it leaks. Wrapping `pFD` in `ParcelFileDescriptor.AutoCloseInputStream` ties the two lifetimes together. That only helps if `loadHeader` or whoever reads the stream later actually closes it, and I still need to check that. The local `fd` becomes unused and can go.

The password is hashed with `Charset.forName("Unicode")`. That alias is not guaranteed to exist. Where it does resolve, it means UTF-16 with a byte-order mark, so the MD5 input would carry two extra bytes. I'm naming the encoding explicitly as `UTF-16BE`, which encodes big-endian without a mark. This is probably the byte layout the file format expects. A test should hash a known password and compare it with the digest stored by a file known to open correctly.

In link restoring, `linkItem.link!!.substring(0, 1)` throws on a null link and also on an empty string. Using `link?.startsWith("!") == true` keeps the meaning of "starts with an exclamation mark" without either crash. The case-insensitive compare was pointless for "!" anyway. A test should load an item that has an empty link and confirm that `hasFileLink` stays false.

When the header is saved, the flag word includes sort order, due date, hide-completed, statistics and priority, but nothing for `showNote`. The setting is lost on save. `FLAGSHOWEDIT` is probably the bit the loader maps to `showNote`, and I need to confirm that mapping on the read side so the bits match. A round-trip test should save with `showNote` set and reload, checking that it stays set while the other flags are unchanged.